The login screen has several flaws. Phone numbers starting with 16 or 19 are rejected as invalid. The image captcha the user types is never sent with the login request. If the captcha image request keeps failing, the screen retries it forever. After a failed login the old captcha stays on screen. WeChat login goes on after the already-authorized branch instead of stopping there. A network error or a non-JSON reply on the WeChat user lookup fails silently or crashes. Login should accept current mobile prefixes, send the captcha, stop retrying after a few failures, and handle bad responses cleanly.

Right now the login validation checks the number against `^1(3|4|5|7|8)\d{9}$`, so valid numbers starting with 16 or 19 get "请输入正确的手机号". Even when it passes, `accountModule.login` receives only the phone and password. The screen fetches `verCodeKey` and the user types `etCode`, but the server never sees either, so the captcha step does nothing. I'll widen the pattern to 3–9 except 2, so 3, 4, 5, 6, 7, 8 and 9. I'll also pass `verCodeKey` and the entered code through to `login`. That means `AccountModule.login` needs a new signature, and any other caller such as `HomeFragment` will need a look.

The captcha callback calls `refreshPicYZ()` again every time `isSucc()` is false, with no bound. If the backend keeps refusing, this loops requests with no end. I'll add a `captchaTries` counter. It resets to 0 on success and allows a retry only while `++captchaTries < 3`, so after three straight failures it stops. The user can still tap the image to fetch a new one. `RegisterUI`, `ForgetPwdUI` and `AuthRegisterActivity` have the same loop, and I'll give them the same counter for consistency. On the failure branch of the login result (case 1) I'll call `refreshPicYZ()`. A captcha is probably single-use, so the old image is useless after a failed attempt.

In the WeChat flow, when `wx.isAuthValid()` is true I call `isExistUser` with the stored unionid and remove the account. Control then falls out of the if/else, and anything after it also runs. An explicit `return` after `removeAccount(true)` keeps the authorized path to just the lookup.

In the `isExistUser` callback, `onError` is empty, so failures are silent. I'll show `e.getMessage()` in a toast. `onResponse` calls `Gson.fromJson` directly. An HTML error page or truncated body throws `JsonSyntaxException` on the main thread. I'll catch that and treat it as a null bean, so the existing null check skips processing. A reasonable alternative is a generic try/catch on Exception, but catching the specific Gson type keeps real bugs visible.

Tests should check that numbers starting with 16 and 19 pass and 12 still fails. They should confirm the login call carries the key and code. The captcha fetch should stop after the third consecutive failure and reset after a success. A malformed body in the WeChat lookup must not crash.